Property-change notifications in AuthDTO and the binding classes use hard-coded integer IDs. These IDs silently break whenever the set of bindable properties changes and the generated IDs shift. The result is that views stop refreshing or the wrong property updates. Notifications should refer to properties by their symbolic names so they stay correct across builds.

Right now AuthDTO's setUsername notifies with 271 and 273, and setPassword with 193 and 273. Those are meant to be the username, password and valid properties. The many binding implementations do the same with literals like 166, 194, 257 and 274. These numbers are positional IDs in the data-binding BR class. They probably get reassigned whenever a @Bindable getter or layout variable is added or removed. Nothing in the code ties a literal to its property, so a shift makes the wrong observers fire and produces no error.

I'll import com.quatelix.dmi.BR and replace each literal with the matching constant, e.g. BR.username, BR.password and BR.valid in AuthDTO, and BR.model and BR.patient elsewhere. I'm not keeping the literals or adding local constants, because either would drift the same way. A misspelled field name now fails at compile time. Some files seem to lack the BR import and need it added. A test should set username or password on AuthDTO and confirm a callback receives BR.valid alongside the property's own ID.